The recreate helper in the test base class is hard to read. It spells out the fully qualified names of ActivityController and ReflectionHelpers inline on one long line. It should use ordinary imports like the rest of the file, so the helper reads at a glance and keeps its current behaviour.

The recreate helper reads the "controller" field from the shadow of the given activity through ReflectionHelpers.getField. It holds that as an ActivityController<?>, calls main.recreate(), waits until controller.get() is no longer the old activity, and returns the new one. It works, but both class names are written fully qualified. That makes the statement very long and out of step with the file, which already imports Robolectric and RobolectricTestRunner normally. I'm already tidying the onboarding tests, folding their repeated registration-form steps into one helper, so this belongs to the same cleanup.

The fix is to add imports for org.robolectric.android.controller.ActivityController and org.robolectric.util.ReflectionHelpers and use the short names. I should check that no other class with either simple name is already imported here, or a clash would force qualification again. Behaviour stays the same, so no new test is needed. The existing tests that rotate an activity through recreate should keep passing unchanged.